The click listener for the main screen's buttons does a null check on the activity before each navigation through a4.b_2.h, a helper whose name says nothing about what it does. Anyone reading or changing the listener has to look elsewhere to learn that it is a parameter null check. I want these checks to use the standard Kotlin runtime call, as the sibling listener and the splash initializer do. Nothing a user sees should change: every button opens the same screen, and errors are swallowed or passed on exactly as they are today.

The listener switches on a mode. Every case does three things in order. It sets i to MainActivity.INITIAL_STATE, calls a4.b_2.h(activity, "this$0"), and then calls activity.navigateWithInterstitial with a fixed target string. Only modes 4 to 6 wrap the navigation in try/catch. The other cases let an exception reach the click dispatcher. The default branch handles mode 8 and above and opens "changeDisconnectSound". The name a4.b_2.h is unclear. Its arguments, an object and the name of a parameter, show it to be a parameter null check. That is the only problem here, and the control flow is fine.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in each case and add that import. I could drop the checks, since the activity is probably never null here, but that changes how a bad call fails. Objects.requireNonNull or a small local helper would also work. Neither would match the checked listener, which is moving to the same Intrinsics calls, or SplashInitializer, which is moving to Intrinsics, Unit, Continuation and SuspendLambda. Using the same runtime names everywhere means one set of names for readers to learn. Intrinsics.checkNotNullParameter probably throws the same kind of exception as the old helper, but I still need to confirm that a4.b_2.h really is a parameter check and not the expression-value check. The checked listener uses both kinds: "this$0" maps to checkNotNullParameter and "btn" maps to checkNotNullExpressionValue. I must keep that mapping the same across files.

Everything else in each case stays as it is. The assignment to i stays before the check. The "this$0" message text stays. The target strings keep their exact spelling, including "maintinanceTarget", because navigateWithInterstitial matches them by name. The try/catch still covers only the navigation call in modes 4 to 6, so the check runs outside it. A null activity therefore still propagates in every mode. The Kotlin standard library has to be on the classpath. It probably already is, but I'll confirm. Once the other files move over, I should search for any remaining references to a4.b_2 before deciding whether that helper can go.

A test should check each mode from 0 to 7, and at least one value of 8 or more, to confirm navigateWithInterstitial receives the exact expected string. It should make navigation throw and confirm the exception is swallowed only in modes 4 to 6 and surfaces in every other mode. It should also pass a null activity and confirm the listener fails fast before navigating.